Every time the chat-user search screen sends an invite, it builds a brand-new Volley request queue. That queue is never shut down, so its worker threads pile up and outlive the screen. Invites should reuse one queue per screen, and network work should stop when the screen is destroyed.

In the method that builds the invite POST, the code calls Volley.newRequestQueue(this) each time and keeps the result only in a local variable. Each call starts its own cache and network dispatcher threads. Nothing ever calls stop() on it, so repeated invites leave idle thread pools behind. The activity is passed as the context, so the queue probably keeps the activity alive after it is gone. I'll make the queue a field, create it lazily on first use, and stop it in onDestroy before calling super. An app-wide singleton is the other obvious choice, but that needs a new class and a change to the Application. A per-screen queue fixes the leak and stays inside this file.

The retry policy stays as it is, with zero retries so a repeated POST never sends the invite twice. Stopping the queue in onDestroy means a reply still in flight is dropped. That is acceptable once the screen is gone, but the response listener probably touches views, so I should check it. The field is only created when an invite is sent, so onDestroy has to handle a null queue. A test should check that several invites share one queue and that destroying the activity stops it.